Beacon visits get logged on the device while location collection is allowed, but they never reach the backend. The main screen should upload the finished visits to the backend when it becomes visible. It should send them one upload at a time and never start a second upload while one is already running. If an upload fails, nothing should break, and the visits should simply go with the next attempt. The backend needs these visits for its statistics.

Today MainViewModel has no path that sends beacon logs anywhere. It exposes raiseError and an init block, and it already has settingDao, Schedulers and addTo(disposables()) available. On the DAO side I'm adding getLastRecordWithMillis, which counts the finished visits (exit time set) that ended at least a given span ago, and getAllValidBeaconRecord, which returns the finished visits. The sync needs three steps. It reads the settings, checks whether there is anything due, and loads the valid records. It then maps them with mapLogListToApiRequest and posts the request as a Completable. Those steps go through ViewModelMappingLambda with kinds 3 to 5, following the way this class already routes its mapping steps, so I cast the results to Single<Int>, Single<List<BeaconLog>> and Completable.

For the "one at a time" rule I keep the Disposable in a beaconSync field and return early when the screen isn't visible or when beaconSync?.isDisposed == false, meaning a chain is still running. Errors are swallowed by the empty error consumer, so the disposable ends disposed and the next visible call retries. I add the chain to disposables() so it stops when the ViewModel is cleared. A test should check three things: an invisible call is a no-op, a second call during an in-flight upload does not start another one, and a failed upload lets the next call run again.